The application class doesn't read as code that uses our libraries. Calls to FFmpeg, Crashlytics/Fabric, the Facebook SDK, Firebase and the logger go through short, cryptic names like `h.a`, `c_2.a`, `com.google.firebase.database.f` and `c.a.a_2.b`. These don't match the libraries' documented public APIs, so the startup code is hard to review, hard to upgrade and easy to break. Neighbouring classes such as the video overlay processor, storage repository and base activity are getting the same treatment.

Please make the app's startup code use each library's real, documented API names. Startup behaviour must stay exactly as it is today.

Today the application class does four jobs at startup. It loads the FFmpeg binary and records the result in FfmpegPrefs. It configures Crashlytics through Fabric. It initialises Parse, the Facebook SDK and Parse's Facebook utilities. It enables Firebase database persistence when at least one Firebase app exists, and it plants a logging tree. Every third-party call except the Parse ones is made through unclear identifiers. The FFmpeg instance is `libffmpeg.d`, obtained with `d.a(this)`, and its load handler is `libffmpeg.j` with callbacks `a`, `b`, `c` and `d`. Fabric is `c_2`, Crashlytics is `com.b.a...`, Facebook is `h.a` and the logger is `c.a.a_2`. Nobody can check these against library documentation.

Behaviour doesn't need to change. The job is to map each cryptic call onto the documented API it corresponds to. I work out the mapping from what each call does and from the doc comment on initFfmpeg, which already says `c` stores true and `b` stores false. That gives `d.a` as `FFmpeg.getInstance`, the outer `a` as `loadBinary`, and the handler as `LoadBinaryResponseHandler` with `onStart`, `onFailure`, `onSuccess` and `onFinish`. Fabric becomes `Fabric.with`. The Crashlytics pieces become `CrashlyticsCore.Builder().disabled(...).build()` and `Crashlytics.Builder().core(...).build()`. Facebook becomes `FacebookSdk.sdkInitialize`. The Firebase check becomes `FirebaseApp.getApps(this).isEmpty()`, followed by `FirebaseDatabase.getInstance().setPersistenceEnabled(true)`. The logger is Timber: the `b` calls here become `Timber.i` and the tree becomes `Timber.DebugTree`. The doc comment gets updated to the new callback names.

The Crashlytics flag needs the most care. The value passed is `DebugChecker.isDebuggable(this)`, so the builder method it feeds has to be the one that switches reporting off when the app is debuggable. Mapping it to something with the opposite meaning would silently flip crash reporting between debug and release builds, so I check it against the CrashlyticsCore builder. The log level deserves the same check. The `b` calls in this file and the `a` calls in the overlay processor should probably map to different levels, and mixing them up would only change verbosity. Still, I want the levels to be right.

I considered wrapping these libraries behind our own small facades instead of renaming in place. That would mean new types and a larger review, and it wouldn't help the other classes that call the same libraries directly. Using the libraries' own public names is the smallest change that makes the code match the docs. It also lines up with the overlay processor, storage repository and base activity, which move to `LoadBinaryResponseHandler`, `StorageReference`, `Observable`, `AppCompatActivity` and so on. All of these have to land together so the project compiles against the real library signatures. Other callers not listed here probably need the same pass.

I keep the order and number of startup calls exactly as they are, including the two `FacebookSdk.sdkInitialize` calls around the Firebase block. Whether the second call is needed deserves its own look rather than being folded into a renaming. The Firebase guard stays a non-empty check on the app list, so persistence is still only enabled when an app is configured.

For verification, the build compiling against the published library artifacts is the first gate. Beyond that, tests should check three things. FfmpegPrefs ends up true after `onSuccess`, and false after `onFailure` or an `FFmpegNotSupportedException`. Crashlytics reporting is disabled when `DebugChecker` reports a debuggable build and enabled otherwise. Database persistence is enabled only when `FirebaseApp.getApps` is non-empty.